The setup in ServantActivity copies the activity into a local final variable just so two lambdas can call getItemCount and refreshList through it. This adds noise for no benefit. The lambdas should call these methods directly so the setup code reads more simply, with no change in behaviour.

Right now the setup code declares `final ServantActivity activity = this` and only uses it in two lambdas. One is the itemCount supplier passed to the DividerDecoration builder. The other is the delayed refresh posted on servantListView after 100 ms. Java lambdas already capture the enclosing `this`. Private instance methods such as getItemCount are reachable from inside them, so the alias is redundant. It probably comes from the anonymous-inner-class habit, where `this` means the inner object.

I'll drop the local and have the lambdas call getItemCount() and refreshList() unqualified. I could write `this::getItemCount` method references instead, but plain lambda bodies keep the edit minimal and read the same. Behaviour shouldn't change: the same instance is captured, and the delay and header count stay as they are. No other code needs touching. A quick check that dividers still render and the list still refreshes automatically on open is enough.